The ErrorCode import sits at the bottom of the import block, after the java.util imports, in this profile fragment and in many other activities and fragments. That breaks the project's import ordering and makes the imports harder to scan. Move it in with the other com.calvilio imports, with no behaviour change.

In this profile fragment, the import of com.calvilio.android.base.core.error.ErrorCode comes after java.util.Optional, trailing the standard-library group. Nearly every screen that handles ErrorCode has the same tail import. That suggests the line was appended by hand or by a bulk edit rather than placed where it belongs. The compiler does not care about order, so this is purely tidiness. It still matters, because IDE "optimize imports" runs will keep reshuffling these lines and cluttering unrelated changes.

I am putting it with the third-party and project imports, just after the Glide transition import, and not re-sorting the whole block. The existing block is not strictly alphabetical (the tencent import sits before com.calvilio ones), and a full re-sort would hide the real intent. The same move applies to the other activities and fragments with the trailing import. No test is needed beyond the project still compiling.